The EQ screen's layout binding has been restructured. The band sliders under the `bands` group no longer carry the "SeekBar" suffix; they are now plain `band1` through `band10`. Eq3Observer still refers to the old `band1SeekBar` … `band10SeekBar` names, so it no longer lines up with the binding, and the EQ screen cannot show the ten gains the device reports. Eq3Observer should follow the current binding names so the EQ view keeps receiving updates. That means the sliders keep moving to the reported band values and keep the same band-to-index order as before.

In its setEqView branch, Eq3Observer reads `data.eqBands` and logs the array. It then converts each of the first ten gains with `valueToProgress` and pushes the result into a slider reached through `((EqBinding) that1.binding).bands`. Each slider is addressed by its old generated name, `band1SeekBar` through `band10SeekBar`. The binding now exposes these views as `band1` through `band10`. Eq2Observer and EqViewObserver are moving to those same names, and EqViewObserver is also moving from its `seekBars` group to `bands`. Eq3Observer still has to follow, or it points at fields the binding no longer has.

The fix is a straight rename of the ten field accesses. The index mapping has to stay exactly as it is: `band1` gets `eqBands[0]` and so on up to `band10` getting `eqBands[9]`. EqViewObserver used zero-based names before, so an off-by-one mix-up is easy in this rename set. I considered folding the ten calls into a loop over an array of views, but that would be a separate refactor. Keeping the ten explicit calls matches the sibling observers and keeps the change limited to the rename. The existing edge case stays as it is: an `eqBands` shorter than ten throws at the first missing index, after the earlier sliders have already moved.

Other parts of the binding are being renamed too. The sibling observers now use `customButton` where they used `customView` or `resetButton`. Some tail of this file outside the band block may also touch those views, so any remaining references there still need a look. A test should feed a ten-value array through the setEqView path and check that each slider's progress equals `valueToProgress` of the matching index.